The ad manager no longer builds against the application object's current helper API. The application has renamed its helpers for reading and writing long preferences, for deciding whether an ad unit should be shown, for logging ad requests and for checking whether the user is paid. The view lookup for the promotion close button is also now typed as possibly null. The ad manager must build again and behave exactly as before: promotion counts and timestamps, ad gating, request logging, the paid-user check for trade-now ads and the close handler all stay the same.

Today the ad manager calls `getLongPref` to read the last-seen and previous-seen promotion timestamps and `setLongPrefRes` to store the new timestamp after a promotion is shown. It calls `shouldShowAds(adUnitId)` before creating banner or weekly-chart ad views, `logDfpRequest` after loading a request, and `isPaid` to skip trade-now ads for paid users. The application object has probably renamed these members, because related code is moving to getter-style and nullable-aware calls, as the premarket holder's move to `getIndex()`, `getStringRes()` and non-null assertions on view lookups suggests. Whatever the cause, the old names no longer resolve, so this class has to follow the new API.

The fix is a direct rename at each call site. I map `getLongPref` to `getPrefLong`, `setLongPrefRes` to `putPrefLong`, `shouldShowAds` to `shouldShowAd`, `logDfpRequest` to `logAdRequest` and `isPaid` to `isPaidUser`. I could add old-name wrappers on the application object, but that keeps two names for the same behaviour and hides the move from other callers. Renaming here keeps one vocabulary. The int preference calls, `getIntPref` and `setIntPrefRes`, keep their names, so the seen count is untouched.

I keep the arguments the same. The timestamp reads still default to 0, so the comment stays true: with no stored value, the difference is the whole epoch time and every "within" check is false. The timestamp write still uses `System.currentTimeMillis()` under the same resource key. I should still check that `getPrefLong` and `putPrefLong` use the same preference store and key resolution as the old helpers. Otherwise timestamps already on users' devices would read as 0 and promotions could be shown again too soon. The count is still read fresh before it is incremented, as the comment explains.

For the close button, the lookup result is now nullable, so calling `setOnClickListener` needs a non-null assertion. The layout should always have `promotion_close`, so `!!` matches the current behaviour: a missing view would already fail at that call. A safe call would hide a broken layout by leaving the sheet with no close handler, which is worse. Later lookups in this method may need the same treatment, and the compiler will point them out.

The `adTitle?.let` guard stays, so a weekly-chart request is still logged only when the caller supplied an ad_title. In the promotion path, the logging call keeps `calledFrom` as its label. The layout-visibility handling and the `childCount < 1` check against duplicate ad views do not change. I also need to look at other callers of the old names elsewhere in the project, since they will break the same way.

Tests should show that nothing but the names changed. Showing a promotion should raise the stored count by one and write a fresh timestamp through the new long-preference writer. With no stored timestamps, the "within" checks should all be false. `shouldShowAd` returning false should leave the ad layout empty, and a paid user should get no trade-now view. Clicking the close view should still run `closePromotionHandler`. A weekly-chart request should be logged only when `adTitle` is non-null.